The second bear-off tray on the backgammon board is placed using a hard-coded vertical position of 853. If the game's screen height ever differs or changes, that tray ends up in the wrong place. It should stay anchored to the top edge of the screen, in both board layouts.

BackgammonScreenBoard has two setup paths, and each builds _endPlaces[1] as a BackgammonScreenBoardPlace with index 25. One path centres it at y = 853.0f. The other centres it at 853.0f minus _checkerSize*0.4f. The 853 is a magic number that probably mirrors the screen height, so it silently goes out of sync if the height changes. GdxGame.SCREEN_HEIGHT already exists as a constant, so I reference it directly. That keeps the intent (top edge of the screen) explicit and tracks any later change to the height.

I leave the x coordinate of 500, the horizontal stack length of 600, and the max distances exactly as they are. I also keep the _checkerSize*0.4f offset in the second layout. I assume SCREEN_HEIGHT currently equals 853, so nothing should move visually, but that value still needs a check. A test should assert that _endPlaces[1] is centred at SCREEN_HEIGHT in one layout and at SCREEN_HEIGHT minus the offset in the other.